The help question page reuses the header-and-scroll view holder, but its code has to reach the answer, the scroll container and the title through generic header/footer names that say nothing about the page. Page-specific names for these three views are wanted so the help code reads clearly.

HeaderScrollBinding today exposes headerText, scrollView and footerText, filled from constructor parameters whose names are themselves unclear: footerLayout is the NestedScrollView stored in scrollView, and nestedScrollView is the MaterialTextView stored in footerText. The help question page wants headerText as the answer, the scroll view as its container and footerText as the title. Writing "footerText" when I mean the title invites mistakes. Renaming the existing fields would probably break other users of this binding, and a separate binding class would duplicate the same view structure. So I add three final aliases that point to the same instances, assigned once in the constructor. This needs no extra lookups and leaves the existing fields and constructor signature intact.

A test should check that each alias is identical to its generic counterpart: answer to headerText, container to scrollView, title to footerText. The help question page code still needs a look so it switches to the new names.